The app's shared helper class in com.elnelio.unity is still called Utils2_1, a version-stamped name that reads oddly and ties callers to a specific iteration. Every screen should reference the helper under the plain name Utils, with identical behaviour for version display, device info, pad detection and toasts.

StatementFragment imports com.elnelio.unity.Utils2_1 and calls Utils2_1.getVersionInfo(getActivity()) to fill tv_version. The same class is used across the personal-center screens: isPad picks the pad or phone layout, getDeviceInfo is added to the request JSON, and showToastInMainThread reports results. The name carries a version suffix with no clear meaning. I want a plain Utils name. Keeping Utils2_1 as a deprecated alias would leave two names for one helper, so I'd rather update every caller directly.

The fix in each file is the same: change the import, then rename each qualified call. Nothing else changes. Method names, arguments and what they return stay the same. The class itself has to be renamed or replaced in the unity package. I should also search the whole project, not just these fragments and activities, for any Utils2_1 reference that's left. I also need to check that no other Utils class gets imported beside it and causes a clash. A compile is the main test. After that, open this statement screen and check that the version text still shows.